The home feed card tests only check the happy path, where every tournament card resolves to a program the server still has. A card can point at a tournament program that has since been removed, and nothing checks what the partitioning step tells its error callback in that case. The wanted outcome is a test showing that such a card reports exactly one error, and that the error carries the server's own error text (a "not_found" error) rather than an empty or generic message. Without it, the error path can regress unnoticed.

HomeFeedCardsUseCaseImpl takes a user DAO, user-permission, event, tournament, team and site repositories, plus a dispatcher. Its partitionCards step takes a list of feed cards and an error callback that receives a body string. The existing test builds the use case against a real signed-in API and an in-memory Room database, then checks that a "Summer Cup" tournament card shows up. No test sends a card whose tournament lookup fails, so the callback's contents are not covered.

I want to reach a missing program through real server behaviour, not a stub. So I'll take a real tournament card from getHomeFeed("3") and replace the trailing numeric id in its uri with 999999, which the server probably doesn't know. Only the tournaments repository needs to be real, backed by the signed-in api and db.tournamentDao(). Every other repository gets a recordingDao with a shared empty map, and the tournament games API gets one too. That keeps the test focused on the failure, and any unexpected call to the others is recorded without touching a server. I also need imports for EventRepository and UserPermissionRepository so I can type those recorders.

The test checks that exactly one error arrives and that its body contains "not_found" with the quotes included. The quotes mean I match a JSON error value from the server, not any phrase that happens to contain those words. Putting errors.toString() in the assertion message makes a failure show what actually came back. The in-memory database is closed at the end, as in the existing test.